In the search page test, the check that the followup form renders a localized (French) empty-search alert sits in the middle of the assertions on the default `out` render. The default-output checks end up split around it, which makes the test hard to read. The localized check should come after all the checks on `out`.

The test renders the page into `out` and asserts a run of substrings on it: the refineSearch form lookup, the in_tx_addquery name check, the English alert, the handleKeyDownPTSWR function, and the followup options dump. Partway through, it builds a DemoSpace with `--page=searchpage` and overrides string 468 in `ptmsgs_portalinfrastructure` with a French message. It then renders FOLLOWUP_FORM on its own and counts the escaped French alert, expecting two. Because that block comes before the last two `out` assertions, a reader has to skip past an unrelated render to follow the checks on `out`.

I'll move the French block, unchanged, to the end of the method so it follows the followupoption assertion. None of the `out` assertions use `space` or `french`, so the order doesn't change what is tested, assuming `DemoPortal.Create` has no side effects on `out`, which is a plain string already built. Splitting it into its own test method is an option, but a move keeps the scope small. The count of exactly two escaped alerts stays as it is.